The adapters and custom views look up their layouts, view ids, mipmaps and strings through the resource class `acyljwjgo5` in `com.alipay.sdk.ui2`. They should use the app's standard generated `R` class, so that resource references resolve consistently across the project and the modules build together.

Right now `WeekRecordAdapter.onCreateViewHolder` inflates `acyljwjgo5.layout.item_statistics`, and that class is imported from `com.alipay.sdk.ui2`. The same pattern shows up in the other adapters and in the floating packet view `kbo0`. They reference `acyljwjgo5.id.*`, `acyljwjgo5.mipmap.*` and `acyljwjgo5.string.*`. The resources are the app's own, so the natural holder is `vch.qqf.image.R`. I'll import that class and point every reference at `R`. That beats keeping a separate resource class in sync with the real resource table. The field names stay identical: `item_statistics`, `root`, `tv_name`, `common_yuan` and so on.

This has to happen across all files at once. Any file still importing `acyljwjgo5` would keep the old indirection. Once nothing uses that class, it probably needs a look as well. `mvvwron7` in `com.alipay.sdk.ui2` is a different class, and its import stays. A build is the main check. Beyond that, a test should confirm that each row inflates and that every `findViewById` or `getView` id resolves to a non-null view.